The home-page screen tests can fill in dropdowns and forms, but they cannot put a picture into an image slot. Because of that, the screens that need photos cannot be tested the way a user drives them. These are the re-upload of pictures an order is asked for again, and the registration certificate of an online order. Tests need a shared way to add a picture to a given kind of image slot. It should go through the slot's own empty-cell tap and picker answer, so that the upload and send paths behind it are exercised for real.

The shared base class for home screen tests is HomeScreenTest, which extends PledgeScreenTest. It has helpers for finding views and picking options in an open picker, but nothing that puts an image into an UpImageFragment. The new tests for ImgRePushDetailActivitiy and OnlineUploadResultActivity both have to get past a "picture required" check and then see an annex reach the server. Each of them needs to add one picture to kind 0 of its slot. A single protected static helper in the base class keeps that logic in one place.

I want the helper to behave as the user does, not to poke the fragment's internal list. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow, because the picker probably checks those before it opens. It then finds child i of the slot's ll_image container and taps the first cell of that grid's list. That tap is the empty "add" cell. Robolectric cannot run a real picker, so I feed the answer back the way the picker would. I call the slot's onActivityResult with ImageGridView.REQUEST_SINGLE, RESULT_OK and an Intent whose "single" extra holds a file path. Then I idle the main looper.

That file has to be a decodable image, or compression and upload will probably fail. So I write a small blank 40×30 RGB PNG with ImageIO into the app's cache directory, named per kind so two calls do not collide. The callers still wait for the image config to load before they call this, because the grid child has to exist first.